Radio groups are only exercised in compiled test windows today. Nothing checks how they behave in a dynamic window opened from a served description, where events go to the page's controller script. I want coverage that, in such a window, a user tapping a different radio fires the group's onchange script with the new value and updates the bound field. Filling the group from context data must check the matching radio without firing onchange. Without this, a regression in either direction would go unnoticed: spurious script calls on every data load, or lost user changes.

The radio, switch and toggle tests in this class build compiled windows such as ControlWindowActivity and assert on control state and on context strings. The dynamic-window path is different. There, events are dispatched to the controller script through the WebView that hosts it, and none of the radio tests go through that path. Setting up a served project in each test class would repeat a lot of work. The neighbouring window tests are already moving their server, preferences and teardown into a shared JUnit rule, DynamicWindow, which opens a description as a user would. I add that rule here as a field and use its show method with a small radiogroup description. The group carries bindfield="size" and onchange="javascript:sized()", and holds two radios with values s and l.

The first half pins down the binding direction. I record the WebView's last loaded URL right after the window opens. Then I call setUMContext with size set to s, idle the main looper, and assert two things: radio ra is checked, and the last loaded URL is unchanged. The unchanged URL is my proxy for "no script was dispatched". It assumes script calls reach the controller by loading a URL into that WebView, which is probably true given how the rule is used elsewhere, but I should confirm it. If binding ever raised onchange, a new URL would appear and this check would fail.

The second half covers the user direction. I call performClick on rb, then read the most recent script call through the rule's scriptCall helper. The call's action, at index 1, should be javascript:sized(). The argument object, at index 4, should carry value l. That layout is inferred from how the list tests read the same helper, so I need to check it against the helper itself. Finally the context's size field must read l, which shows the click also wrote back through bindfield.

Edge cases I rely on: clicking an already-checked radio is not tested here, and I pick the unchecked one on purpose so a change really occurs. Idling the looper before the first assertions matters, because binding may be posted rather than applied at once. The rule's teardown resets UMActivity.MODEL and the application context. That reset keeps this test from leaking into the compiled-window tests in the same class.